When the web page asks the native side for a token, through either jsRequestToken or getTokenForJS, the token that comes back is passed to AjaxRequestWithToken.ResetToken under the interface's stored parameter name and object. It should go under the paramName and paramObj that the page sent with that request. Without that, the page cannot match the token to the call that wanted it. The public callJsSetToken(token) should keep working as it does now.

Both jsRequestToken and getTokenForJS receive a paramName and a paramObj from the JavaScript caller. When the request succeeds, the callback calls callJsSetToken(token), and that method builds the ResetToken script from the fields mParamName and mParamObj, not from the arguments. So the page gets the token back with whatever those fields hold. Whether and where they are set still needs a look, but they are not this request's values. If the page makes requests with different parameters, the reply may be sent to the wrong handler.

I want to add a private overload that takes paramName, paramObj and the token and builds the script from them. The existing public callJsSetToken(token) then delegates to it with the fields, so outside callers behave as before. I considered assigning the arguments to mParamName and mParamObj before each request instead. That mutates shared state, though, and two requests in flight could overwrite each other before their callbacks run. Passing the values straight through avoids that. The anonymous callbacks capture paramName and paramObj, so both parameters have to be declared final in each method. A test should check that a successful request makes loadUrl receive the caller's own paramName and paramObj. A second test should check that the one-argument callJsSetToken still uses the fields.